In the app-rating dialog, the intro star animation interferes with the user's rating. While the stars sweep as a hint, the "Rate now" button briefly turns on. A user who taps a star during the sweep also has their choice wiped when the animation resets to zero. The button should enable only after the user picks a rating, and that rating should stick.

Right now the OnRatingBarChangeListener on mRatingBar enables btnRateNow whenever v > 0. The comment admits it also fires for programmatic changes. So the ObjectAnimator that drives "rating" from 1 to 5 turns the button on, and the setRating(0f) in onAnimationEnd turns it off again. That part is merely a flicker. The worse case is a user who touches the bar during the 300 ms delay or the 2000 ms sweep: their rating gets overwritten by the animation and then cleared by the reset. I'll make the listener depend on the fromUser flag, so it becomes setEnabled(b && v > 0). I'll also lock the bar with setIsIndicator(true) before the animation starts and release it in onAnimationEnd, right after the reset.

Gating only on the flag would stop the button flicker but would still let the reset erase a real tap. Blocking touch for the whole animation closes that gap. One edge case: if the dialog is dismissed mid-animation, onAnimationEnd probably still runs on the dead view, which looks harmless but is worth a look. A test should check that the button stays disabled through the animation and that a touch made after it sticks.